Callers of the shared HTTP base class get back only the generic response handler from a synchronous request. A subclass whose handler parses a specific reply shape forces every caller to cast the result before reading it. A subclass should be able to declare its own handler type, and its synchronous request should return that type directly, with no cast.

Today ApiClient declares createResponseHandler() and performRequest() with the plain ResponseHandler type. A subclass that builds a richer handler, such as one that parses a JSON reply into success, message and data, still has that handler handed back as the base type. Each synchronous caller then has to downcast it. I want to add a type parameter T, bounded by ApiClient.ResponseHandler, to the class. createResponseHandler() will return T, and performRequest() will return T, so a subclass that fixes T can expose its handler type without a cast. The body of performRequest() keeps its local handler as T, and otherwise the flow stays the same.

The inner ApiTask holds its owner as a raw ApiClient. I'll change that to ApiClient<?> so it carries no raw-type warning. ApiTask still produces a plain ResponseHandler, and ResponseCallback.finished still receives the base type. I'm leaving the async callback alone because making it generic would ripple through every listener. Async callers like the password-reset screen will still cast. Every existing subclass of ApiClient needs a type argument, and any raw use of the class should probably be checked. A compile-level test should confirm that a subclass's performRequest() returns its own handler type.